When a GeckoLib mob in the mod is asked to play the same one-shot animation twice, the second request does nothing. For example, an ant attacking a second time shows no animation. Each request should play once, even if it repeats the previous animation.

EntityAnimationFactory reads the synced ANIMATION value each tick, resets the slot to "undefined", and then moves the value into animationprocedure. The "procedure" controller in AnimatedMobEntity plays animationprocedure with setAndContinue, and nothing ever clears it. After the one-shot finishes, the controller stays finished. A later request for the same name sets the same animation again, which does not restart it. The fix belongs in the predicate. Once the controller reports that the animation has finished, it sets animationprocedure back to "empty" and forces a reset, so the next request plays.

That makes the factory's comments wrong. The punkChicken comment says animationprocedure keeps the last request, and it now needs to say the controller resets it. I am also renaming the oddly named RustyRobot binding for CarrotWarriorEntity to carrotWarrior, and dropping its comment. A test should send two "attack" requests to an ant. After each tick it should check that the controller has not finished, and at the end it should check that animationprocedure is "empty".